When fetching notices or notifications fails, the app often announces the failure under the wrong name, or under none at all. The failure broadcast relies on an action that is only filled in after a successful reply. A first fetch that fails, or a failure after a successful fetch of the other kind, therefore reaches the wrong screen or no screen, and the loading UI never learns of it. Each failure should be announced as a notice failure or a notification failure, matching the request type. The response callbacks should also use the HTTP library's readable handler names, and the stray debug print of notification replies should go.

Right now NoticeFetchCallback extends com.b.a.a.i and overrides a family of methods all named a. Their argument types tell them apart: a Throwable alone or with a String, JSONArray or JSONObject for failures, and a bare JSONObject or JSONArray for success. Only the JSONObject success override sets service.successAction and service.failAction, choosing the notice actions when type is 1 and the notification actions otherwise. The four failure overrides call ViewUtil.handleError and then broadcast service.failAction. That value is whatever the last successful reply on this service left behind, and it may never have been set. That is the bug. The actions are shared state on NoticeService, but only one path of the callback writes them.

I'll pull the type-to-action choice into one private helper and call it in each failure override just before the broadcast, and at the top of the JSONObject success path where the inline block sits today. Another option is to set the actions once in the constructor. But they are fields on the shared service, so a second callback of the other type could overwrite them between construction and reply. Setting them right before each broadcast keeps the window as small as this design allows. Passing the action strings straight to sendBroadcast would be cleaner still, but other code may read successAction and failAction from the service, so I'll leave the fields alone and keep them current. The System.out.println of the notification reply is leftover debugging, so I'll drop it.

At the same time I'm moving the class onto com.loopj.android.http.JsonHttpResponseHandler. The overrides become onFailure and onSuccess, and each super call keeps its target. The failure override that takes a String still skips super, and I'm leaving it that way. SendMessageCallback, NoticeViewCallback, GetAllArticleHandler and UserInfoCallback are getting the same rename. The other callbacks on this base class probably need it too, or they will stop compiling or stop being invoked, so they still need a look. The err_code branch in the success path broadcasts failAction too, and it's fine, because the helper runs first.

A test should start a type 1 fetch with no earlier success, make it fail through each failure overload, and check that the broadcast is com.solrania.action.get_notices_fail. It should do the same for another type and expect get_notification_fail. It should also cover a successful type 1 fetch followed by a failing notification fetch, and check that the failure still goes out under the notification action. The success path should keep broadcasting the matching success action.